The global app config now sends two more fields: "paychannels", which lists the payment methods that are turned on, and "subaccountconfig", which holds the sub-account intro text, page hint and maximum count. The client ignores both, so the pay screen can't hide methods that aren't open and the sub-account pages can't show server text. When "paychannels" is absent, every method should stay available, as before.

Today AppDataManager reads notices, promos, pay config, the apply record, bannerurl and rechargecount from the config JSON, and then drops the rest. The new PayChannel helper has to ask it which methods are open. So I'm adding a payChannels list and a getter. The important case is telling "not sent" apart from "sent but empty". An absent array must stay null, so that isEnabled treats it as all methods open. An empty array becomes an empty list, which closes every method. I parse it by hand with optJSONArray and optInt, not through AppConfig.get, so the null-versus-empty difference stays explicit. For subaccountconfig I use AppConfig.get with the new SubAccountConfig model, the same way applyrecord is read. Its fields map to the server keys through @SerializedName.

PayActivity switches from PayChannelUtils to PayChannel for its enabled checks. Other users of PayChannelUtils still need a look. The sub-account screens will probably read getSubAccountConfig(), so they must handle null when the server doesn't send it. Tests should cover three cases: paychannels missing gives null and every method enabled; [32] enables only Alipay; [] disables all. A subaccountconfig object should parse into noticeContent, noticeText and maxCount.